The click handler for the Baike (encyclopedia) card is hard to read and review. Its variables carry generic names such as paramView, str1, str2, localIntent and localContext, which say nothing about what they hold. The listener turns the view's tag into a link, opens it in the in-app web view, and logs the click, yet none of that is visible from the names. I want the same handler with names that describe their contents, so the flow reads plainly. This matches the naming cleanup going on in nearby classes. Behaviour must not change at all.

The listener's onClick reads the clicked view's tag and does nothing further if the tag is not a String or is empty. If the tag does not start with "http://" or "https://", matched case-insensitively over 7 and 8 characters, it prepends "http://". It then builds an intent for HipuWebViewActivity from the application context. The intent carries the url plus the card item's impId and logMeta, gets FLAG_ACTIVITY_NEW_TASK, and is started. An ActivityNotFoundException ends the click quietly. After that comes a RealtimeLogRequest when the item is non-null, a link report when the view's context is a HipuBaseAppCompatActivity, and finally the "clickBaike" analytics event. Every step is sound enough. What gets in the way is that the locals don't say what they are. Having str1 and str2 side by side hides the fact that one is the raw tag and the other the normalised url.

I'll rename only. The constructor argument becomes baikeCardView, the click parameter becomes view, and str1 and str2 become tag and url. localIntent becomes intent, the caught exception becomes e, localRealtimeLogRequest becomes logRequest, and localContext becomes context. I'm leaving the control flow, the early returns paired with NBSEventTraceEngine.onClickEventExit, and every call exactly as they are. I could restructure the handler, for example by caching BaikeCardView.getItem(cardView) in one local or folding the two scheme checks together. That would blur a naming pass into a behavioural one, though, and make the review harder. A plain rename can be checked by eye.

I need to watch for name clashes. The only field is cardView, so a parameter called view shadows nothing. The final call still uses cardView.getContext(), which is the card's own context and not the clicked view's, and it has to stay that way rather than get mixed up with the new context local. Within the method, tag, url, intent, e, logRequest and context are all distinct. The reassignment of url inside the scheme check is still a local reassignment, so nothing about evaluation order changes.

Some oddities stay exactly as they are, because fixing them is outside a rename. The impid and logmeta extras read BaikeCardView.getItem(cardView) before the later null guard, so the card must already hold an item. The existing comment records that ordering, and it keeps its place. The reportLink call is still only made for HipuBaseAppCompatActivity contexts. The click is still logged only after a successful start, since the ActivityNotFoundException path returns early.

Nothing outside this class should need to change. The parameter names of a public constructor and an overridden onClick don't affect callers. Probably the sibling classes under the same cleanup are being handled on their own, and they don't depend on these locals. The existing comments about FLAG_ACTIVITY_NEW_TASK and the unguarded getItem read stay next to the lines they describe.

Since behaviour should be identical, a test should pin the observable contract rather than the names. A non-String or empty tag must start nothing. A tag like "example.org" must come out with "http://" in front, while "HTTPS://..." must pass through unchanged. The started intent must target HipuWebViewActivity with the url, impid and logmeta extras and the new-task flag. The link report must happen only for a HipuBaseAppCompatActivity context, and "clickBaike" must be tracked on the normal path.